Aborting an entries write leaves the temporary file's print writer and output stream open, so deleting the temp file may fail and handles leak. Also, committing with zero entries throws when the entries file doesn't exist yet; that case should simply succeed.

The abort path returns early when there is nothing to do. Otherwise it goes straight to deleting the temp file under `directory` named `TMP_FILE_NAME`, while `tempPrint` and `tempStream` are still open. On platforms that lock open files the delete silently fails, and either way the descriptors leak. I'll close `tempPrint` first, then `tempStream`, swallowing the `IOException` because we're abandoning the file anyway. Then I'll null both fields so a later call doesn't reuse closed streams, and only then delete.

In commit, when `entryCount` is 0, the code deletes the entries file and throws if `delete()` returns false. A missing file also makes `delete()` return false, so committing an empty first write fails. I'll check `exists()` before treating a failed delete as an error, and update the comment to match. The rest of that branch, presumably handling the second file, still needs a look for the same issue. Tests should cover three cases: abort actually removes the temp file, a zero-entry commit with no prior entries file doesn't throw, and a real delete failure still throws.